The news type adapter and the news type fragment take parameters with terse abbreviations like ctx, lst, lis, act and posId. A bare "i" for the view type makes their signatures hard to read and to use from IDE hints. Parameter names should describe what they carry, with no change in behavior.

The NewsTypeAdapter constructor today takes ctx, lst and lis and assigns them to the context, items and listener fields. onCreateViewHolder names its second argument i, even though the framework passes a view type there. NewsTypeFragment.init does the same with act, posId and lis. I want the parameters to match the fields they feed: context, items, listener, activity, adPositionId. The assignments then use this. to tell field from parameter. That is the usual Java style and already how init handles newsType.

This is a rename only. Parameter names are not part of any caller's contract, so call sites need no edits, and the assignments keep the same targets. The one risk is an unqualified assignment where the parameter shadows the field, which would silently leave the field unset. So every assignment must carry this.

I leave the null-parent inflate in onCreateViewHolder alone here. A test should check that the adapter still gets its items and listener, and that init still sets all four fields.